The list-change callback that keeps a BindingListAdapter in step with its ObservableArrayList is written against cryptic single-letter types and methods (j, j.a_2, a/b/c, adapter.a_5). No one can tell which override handles inserts, removals, changes or moves, or what each one tells the RecyclerView. Nearby adapters such as BgAdapter and ComponentStyleAdapter have the same problem. I want the callback written against the standard data-binding list-callback and RecyclerView adapter notification API, with the same behaviour as today, so it can be read, maintained and covered by tests.

Today the callback extends j.a_2 and overrides five methods whose meaning comes only from their signatures. Each override first sets adapter.items to the sender, cast to ObservableArrayList. It then calls something on adapter.a_5: a() with no arguments, b or c with a start and a count, and a three-argument a with a null payload. Matching on arity, the one-argument a(j) is a whole-list change, b(j,int,int) is an insert, c(j,int,int) is a removal, a(j,int,int) is a range change, and a(j,int,int,int) is a move. The move handler calls the same no-argument a() as the whole-list change, so a move is already a full refresh.

The fix is to extend ObservableList.OnListChangedCallback<ObservableList<M>> and override onChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged and onItemRangeMoved. The bodies call notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged directly on the adapter instead of going through a_5. I keep the repointing of adapter.items and the unchecked cast, since the class comment documents that assumption. I keep the null payload on range changes. I also keep moves as notifyDataSetChanged rather than switching to a per-item move, because turning one into the other would change behaviour. The generic parameter lets the sender be typed as ObservableList<M>, which probably removes the need for raw types at the registration site. That site still needs a check.

Other code that calls the old names has to move in step. BgAdapter's refresh and click handling should use notifyDataSetChanged, getItemCount, notifyItemChanged and notifyItemRangeChanged. A test should attach an adapter to a RecyclerView and register a data observer. It then runs addAll, add, set and clear on items and checks the exact insert, insert, change and remove sequence with its positions. It should also check that nothing arrives after the adapter is detached.